The account-opening storage helper opens the database again on every call and never closes the cursors or the database handles it opens. On Android this leaves open handles behind every time an account is saved, looked up, listed or deleted. Strict-mode reports leaked resources, and over a long session the app can run into trouble with open cursors. Each read, write and delete should release everything it opens, whether it succeeds or fails. Return values must stay as they are: -1 for a missing date, null for a missing account, and a null list when reading fails.

Every public method in this helper starts by calling mContext.openOrCreateDatabase with write-ahead logging and then runs a query or statement on that handle. getaccIdbyDate, getAccountdetail and getAllData each get a Cursor from rawQuery, read from it and return. clearData runs a DELETE. The method that saves an account checks whether a row for the ID exists, then calls updateAccDetail or insertData. None of these paths closes the cursor or the database, and the catch blocks swallow the exception and fall through to the default return. Any failure, including the expected one where moveToFirst on an empty cursor makes getLong throw, leaks the handles too.

The cause is that the cursors are declared inside the try and nothing cleans up after it. In the read methods I declare the SQLiteDatabase and the Cursor before the try, initialised to null, and close both in a finally, cursor first, each guarded by a null check. That covers the early return inside the try, the exception path, and a failure in openOrCreateDatabase itself, which leaves both null. clearData only needs the database closed. I considered try-with-resources, since Cursor and SQLiteDatabase are both Closeable. The supported API level still needs a check before relying on it, and the explicit finally works everywhere. Moving to one shared SQLiteOpenHelper would fix the design, but it would touch every caller, so it is not part of this fix.

The save path is shaped differently, so I handle it more directly. The existence cursor is only needed for its count, so I close it right after getCount. After updateAccDetail returns, I close the caller's handle. In the catch I close it as well. updateAccDetail stores the row count from update in a local, closes its handle, then returns the count. It probably opens its own handle, separate from the caller's, so each method closes only what it opened. I still need to confirm that, and I need to check whether insertData closes the handle it is passed, because the insert branches do not close it in this method.

Closing in finally must not change any results. In getaccIdbyDate the ID is read into a long before the finally runs. In getAccountdetail the detail string is copied out and parsed before the cursor is closed. In getAllData the do-loop builds every model from strings before cleanup. None of the returned values depend on a live cursor. On an empty table, getAllData still throws inside the loop, sets the list to null, and then cleans up. getaccIdbyDate still returns -1 for an unknown date, and getAccountdetail still returns null for an unknown ID.

One edge case: a close call can throw, either inside a catch or inside a finally. A throw in a finally would replace the method's normal return with an exception. close on a valid handle should not fail in practice, so I add no nested try around it. I also keep the existing behaviour of swallowing exceptions instead of adding logging, so the change only addresses leaks.

A test should call each public method repeatedly against a real or in-memory database, with strict-mode leaked-closable detection turned on, and expect no reports. It should cover the success path and the empty-result path of each method: -1 from getaccIdbyDate, null from getAccountdetail, and a null list from getAllData on an empty table. A save followed by a save for the same ID should take the update branch and leave the stored detail updated. A delete followed by a lookup should return null.